When the highlighted copies of the compared models are exported, only blocks whose own element changed are marked. A subsystem whose mask parameter changed, or a chart whose state changed, stays unmarked. Reviewers then miss those changes in the copy. Every block that changed or holds a changed element should be highlighted.

Today the exporter walks the changed rows and sets HiliteAncestors to "find" only when the row's own element on that side has kind "Block". A changed mask parameter is a row below its block, and a changed state is a row below its chart. Neither row is itself a Block, so the enclosing block is skipped. The fix is to walk up from each changed row through its parents to the first Block on the chosen side. The walk has to stop once it reaches a System, because a system's contents are separate blocks, and marking the block that contains the system would highlight far more than changed. A row whose side element is missing is passed over, and the walk goes on to the row's parent.

The test in HighlightModelsTaskTest should compare loadtest.mdl with loadtest_changed.mdl and export the left-side copy. It should then load the copy and check that both loadtest/Sub and loadtest/Chart carry HiliteAncestors "find". Sub stands for the mask-parameter case and Chart for the state-change case. The test should also confirm that the task reports success.